The parcel read/write code for LikeMatch, and for the sibling match models, calls IdentityCollection through single-letter methods such as a, b and c. One letter means different things depending on the argument: a registers an object or checks an identity, and b looks up an object's key or tests whether an identity is reserved. That makes the identity and loop-detection logic hard to read and to review. The calls should use descriptive method names, and serialization behaviour should stay exactly as it is.

Today LikeMatch$$Parcelable.write asks identityMap.b(object) for an existing identity and writes it if it isn't -1. Otherwise it writes identityMap.a(object) and then the fields. read checks identityMap.a(identity); if that is true, it throws on identityMap.b(identity) or returns identityMap.c(identity). If not, it reserves a key with identityMap.a(IdentityCollection.a), stores the new instance under that key, reads connected, messageReceived and sparkUntil, and stores the instance under the real identity. Because the letters are overloaded, a reader cannot tell a registration from a lookup without knowing the argument types.

I want each call to say what it does: getKey, put(object), containsKey, isReserved, get, and put(key, value). This is a pure rename. The order of parcel writes and reads, the -1 sentinel, the 1/0 boolean encoding and the loop exception text all stay the same. I leave the reservation call identityMap.a(IdentityCollection.a) and the constant IdentityCollection.a alone for now. They have no clear descriptive counterpart settled yet, and changing them is a separate step.

IdentityCollection must actually expose these names with the same semantics, so that still needs a look. The same rename applies in MatchResponse, MatchId, MatchSettings, MatchHistory and probably every other generated parcelable, or those won't compile. A test should round-trip a LikeMatch, including a repeated reference, and confirm that the fields and shared-instance identity survive. It should also check that a self-referencing construction still raises the loop exception.